The set that tracks which numbers a quiz round has already drawn is called `questionL`. It reads like a question list, which is confusing next to `questionList`. It should have a name that says it holds already-picked numbers, the same in every activity, so the dedup logic is easier to follow.

In KoreanSinoActivity the round-building loop draws n with rand.nextInt(up) + 1. It checks whether String.valueOf(n) is already a key in `questionL`. If it is, it sets cont to true and does not advance count. Otherwise it stores the number as both key and value. The map is only ever used as a seen-set, but the name `questionL` suggests it holds questions. That is easy to mix up with `questionList`, which holds the actual "q"+count entries. I am renaming it to `pickedNumbers` in this method. I am making the same rename in KoreanNativeActivity and LevelNativeActivity so the duplicate-draw pattern reads the same across activities. Alongside this, `nativeKoreanMap2` becomes `nativeKoreanTensMap` where it is defined and called.

I am keeping the HashMap<String,String> type instead of switching to a HashSet<Integer>. That keeps this a pure rename with no change in behaviour. The name is local, so nothing outside the method is affected. I still need to check that no other reference to `questionL` remains in this method. A test should confirm that each round still has distinct numbers within 1..up.